Many Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies differ slightly in signature and behaviour. I want one shared implementation so that waiting works the same way in every test and a fix applies everywhere.

In CrossLineEditorFragmentTest, waitFor takes a BooleanSupplier. It loops for up to 10000 ms, idling the main looper and sleeping 10 ms between checks. It then idles once more and asserts with assertTrue. Other test classes carry the same code. SceneNotDisturbActionTest and ScenePeriodTest use a different variant: it takes a message string, sleeps 20 ms, and asserts the deadline inside the loop. The duplication is the problem, and so is the drift between the copies. Changing one copy leaves the others inconsistent.

I will put the helper in one place, app.host.Wait, and static-import waitFor in each test. I will then delete the private copies and the now-unused BooleanSupplier imports. Because both call shapes are in use, the shared class has to accept a bare supplier and also a supplier with a message. It should keep the final idle and assertion so existing callers behave the same.

I probably also need to check that assertTrue, Looper and shadowOf are still used elsewhere in each test. If not, those imports should go.